The function items on the result page (Translate, Copy, Share, Search, Note and others) and several file-handling screens build their symbol icons through `SymbolUtils2`. The shared common utils should offer one symbol helper, `SymbolUtils`, that every caller uses. Callers should switch to it with no change in which icons appear or how they recolor when the configuration changes.

Right now `TranslateFunctionItem` imports `com.vivo.vtouch.common.utils.SymbolUtils2` and uses its `getSymbolDrawableWithColorList` in two places. One builds the initial `mIconId` from symbol 1048965, falling back to `R.drawable.common_ic_translate`. The other rebuilds that icon in `onConfigurationChanged`, before the base class handles the change, so the colors follow the new configuration. The goal is to move every caller onto `SymbolUtils`. Sibling items such as Copy, Share, Search, Note and CameraContact, plus the Java callers `RenameFolderHandler` and `WatermarkController`, move in the same change.

The Kotlin call sites only need the import and the receiver name changed. The symbol id, the named `resId` argument and the rebuild-before-super order stay exactly the same. I still need to check that `SymbolUtils` exposes `getSymbolDrawableWithColorList` with a `resId` parameter name and the same defaults. If it doesn't, the named argument won't compile. The Java callers also need `SymbolUtils` to stay an object so that `INSTANCE` resolves. A good test checks that the translate icon is non-null after construction and is rebuilt after a configuration change.